The save list has a third page for asoview items, but its map action has no clean way to open the asoview map with those saved items. The map screen needs one standard way for callers, including the save-list fragment and tests, to start it with a list of asoview items. Without it, that page's map button cannot show the saved items on the map.

SaveListAsoviewMapActivity holds `spots` and `asoviews`. It has no static helper that builds its launch Intent. The save-list fragment now treats page 2 as asoview items and imports this activity, so its map action needs to start the activity with the current MyAsoview list. Sibling activities and the new tests are built around a `createIntent(Context, ...)` factory, for example ArticleMapActivity.createIntent. I will add the same kind of factory here, `createIntent(Context, List<MyAsoview>)`. It puts the list under the "INTENT_EXTRA_MY_ASOVIEW" key, so the extra name lives in one place and callers don't build the Intent themselves.

The list is cast to Serializable. That only works if the runtime list, such as an ArrayList, and MyAsoview itself are serializable, and I still need to check MyAsoview. The activity's reading side has to use the same key. A test should open the activity through this factory with a few items and check that it shows them.